When a square collection opens with no columns, the child activity shows its layout, but the views are never set up. The back button does nothing and the list has no adapter. The screen should behave normally even when there is nothing to list.

Right now onCreate reads the CollBanSet extra and takes its group columns. It then creates BitmapUtils and calls initView only when columnDatas is non-null and has at least one entry. The list adapter is set under that same condition. So a collection with an empty column list gets the inflated layout with nothing wired. The back button's handler is never attached, and mListView has no adapter. The user is left on a screen they can't leave through its own control. The cause is that view setup is tied to the data check, when it should not depend on the data.

I'll move the BitmapUtils creation and initView out of the condition so they always run. I'll also loosen the adapter check to a null check only. SquareAdapter then receives an empty list and the list simply renders empty, which is probably fine but I should confirm the adapter handles size zero. A null columnDatas still skips the adapter. Nothing further down in onCreate should assume mAdapter exists without checking. A test should open the activity with an empty column list and confirm the back button finishes it and the list has an adapter with zero items.